Rectangular backgrounds and borders across our Compose screens use a scattered set of local rectangle constants (Shapes.rectangle, Shapes.RECTANGLE, RectShapes.rect, and so on). These should all use the standard Compose rectangle shape, so there is one source of truth and the app looks the same as before.

In ItemRowRenderer, the row background is built with BackgroundCalls.background using the surface_primary color and Shapes.rectangle, then passed through animateItemPlacement and animateContentSize. Other screens do the same thing with their own constants: Shapes.RECTANGLE in the drawer, RectShapes.rect in the checkbox row and sport screen, RectangleShapes.RECTANGLE in the divider, BasicShapes.rectangle for the outcome border. These are probably all plain rectangles. Having several names for one concept is the problem, not any drawing bug.

My plan is to swap each of them for RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics and add that import. I am not adding yet another shared constant, because the framework already provides one. The color, the row key and the modifier order all stay as they are, so nothing should change on screen. I still need to check that none of the old constants is a rounded or inset shape, which would make the swap visible. Once nothing else uses them, the old holders could be removed. Screenshot tests of the row, drawer handle and divider should show no pixel changes.